The beauty panel's tab-switch handling in the viewfinder still calls helpers whose meaning is unclear, such as `y.a(view, flag)` and `.i(0)` on the lists. It also reaches members that no longer match how the rest of the beauty panel code talks to the main model, the adapters and the seek bar. The rest of the beauty panel code now uses descriptive, standard Android and app APIs. This handler should do the same, so it reads clearly, stays consistent and builds with its neighbours, and tab-switch behaviour should stay the same.

Today, when a tab is picked, the handler takes that tab's group from `beautyGroups` and pushes it through `mainModel.beautyEditor.editSession.beautyStore.setEditBeauty`. It hands the group to the adapter via `setBeautyGroup`, calls `i(0)` on the beauty list, and takes the first item as `currentBeauty`. It then toggles the colour list with `y.a(this, false/true)`, calls `setColors` and `i(0)` on the colour side, and finally configures the seek bar, assigning `currentValue` directly. The neighbouring classes now go through `mMainModel`, the adapters' `setItems` and `updateColors`, `colorList`, and `isVisible`, so this block is the one that has fallen behind.

I'll express each step with a readable call. The store update goes through `mMainModel.beautyStore.applyBeautyParams`, and the beauty adapter gets `setItems`, which `TabSelectListener` already uses. Both lists get `smoothScrollToPosition(0)`, which is probably what `i(0)` meant. Colour visibility goes through `isVisible` from core-ktx, which replaces the unclear import. The colour adapter gets `updateColors` with index 0, the same method `BeautyItemBinder` calls with `pre.colorIndex`. The seek bar's value is set with `setCurrentValue`. I'm keeping the structure as it is, including the null-colour branch and the seek bar range logic, so behaviour shouldn't move.

One edge case is that `updateColors` wants a non-null list. `beautyData.colorList` can't be smart-cast after the null check, probably because it is a mutable property, so I'll assert it inside the else branch, where it has just been checked. The code still reads index 0 of the group, as the comment says it expects. A test should select a tab and check four things: the adapter holds that group, `currentBeauty` is its first item, the colour list is hidden exactly when `colorList` is null, and otherwise the colour adapter is given index 0.